When a Facebook sign-in succeeds but the server's reply is missing one of the profile fields, the app still treats the user as logged in through Facebook. The profile saved on the device is partly written, and the user never reaches the home screen. On the next launch the app may act as though a complete login happened. The logged-in state should be recorded only once the whole profile has been stored.

In the "0" branch of the Facebook login response in Login, the code first sets IS_LOGGED_IN and IS_FACEBOOK_LOGIN to true. It then copies the profile fields into SharedPreferenceMethods with Login.this.response.getString, except FACEBOOK_ID, which comes from fbId. getString throws JSONException for any missing key, so one absent field skips the remaining keys and the navigation to HomeActivity. The two flags have already been committed by then. FBOneTimePassword has the same ordering and needs the same fix so that both Facebook paths agree.

I'll move the two setBoolean calls to just after CHECK_VALUE, immediately before the Intent is built. A failure partway through then leaves the flags unset. I could wrap the writes in a transaction or roll back the stored keys on failure, but this move is smaller, and I'm not solving the partly written profile here. Keys stored before the failing one remain. I should still check whether anything on startup reads USER_ID or other keys without checking IS_LOGGED_IN. A test should feed a success response with one key missing, for example "email", and assert that IS_LOGGED_IN and IS_FACEBOOK_LOGIN stay false and that HomeActivity is not started. A full response should still set both flags and navigate.